The fallback branch in RelationshipConstraintViolation.Factory.convertToPublic throws and then follows the throw with a `null` that can never be reached. Its doc comment also suggests the function might return null. Clean this up so the code and docs plainly say that unknown core values throw IllegalArgumentException.

Today convertToPublic maps NONE, CARDINALITY and ORPHANED to their singletons. Its `else` branch is a block that throws IllegalArgumentException and then has a trailing `null`. That `null` is dead code, because the throw always happens first. It also reads as if the function could yield null, even though the declared return type is the non-null RelationshipConstraintViolation. The KDoc makes this worse: it talks about a message passed to throwIllegalArgument and about null being returned "only if that call returns". That wording looks left over from a helper-based pattern and does not match what the code does.

The fix is to make the `else` branch a plain throw expression, which types as Nothing and fits the non-null return. The comment should say that any other value throws IllegalArgumentException. Behaviour does not change: the same exception type and message text are kept. A test should check that each of the three known values maps to its singleton. Other files probably carry the same pattern and deserve a look.